The sticker pack page (the PAG sticker tab of the sticker picker) no longer builds. It still calls the downloader, the app event bus, the string and coroutine helpers, and its view binding by names those parts no longer have. The page should build again and behave as before. The pack's animated preview should play. Downloaded frames should be listed. A missing pack should start downloading and be unpacked when the download finishes. Picking a sticker should add it to the gallery and tell the editor right away. Editing stickers is blocked until this page works again.

Today `initPreview` points the PAG view at `MusicDownloader.getCachePath(...)` and loops it. `loadSticker` checks the sticker with `StringUtils.isNullOrEmpty`. If that check holds, it hands `loadGifFrames` to `FragmentScopes.INSTANCE.post`. Otherwise, for type 1 it lists the frame files in the pack directory, and for type 2 it calls `MusicDownloader.continueDownload` with the fragment as the listener, which is typed as `m5.DownloadListener`. `saveAndNotify` runs `addToGallery` under `ThreadMode.io()` and posts a `StickerEvent` through `AppBus.n().j(...)`. When a download finishes with code 0, the pack is unzipped from `getDownloadFile(url)` into the `downloadDir` field plus "gif". `createBinding` calls `FragmentStickerPagLayoutBinding.c(inflater)`.

All of these names have moved. The listener type now lives in the `download` package. The binding now exposes `inflate(inflater)`. The bus is reached through `getInstance().post(...)`. `StickerDownloader` in the same module already forwards to `MusicDownloader.download(url, null)`, which suggests the downloader's entry point for a URL plus listener is now `download`. The preview path now comes from `getPreviewPath`. The saved file comes from `getDownloadedFile`. The directory now comes from the `getDownloadDir()` accessor, not a field. The empty check is `StringUtils.isEmpty`. The scope helper takes an explicit dispatcher, and its thread modes name the worker `background()`.

I will map each call one to one onto its current name rather than add shims under the old names. Shims would keep two vocabularies alive. Two of the replacements are worth care. First, `post` becomes `launch(this, Dispatchers.getMain(), ...)`. `loadGifFrames` ends in `adapter.setStickers`, so it has to stay on the main thread, and I name that dispatcher explicitly. Second, `continueDownload` becomes plain `download`. I still need to check that `download` resumes or reuses a partial file the way the old call did, and that it reports completion to the fragment's `onDownloadComplete`-style callback with the same codes. The `code == 0` unzip branch depends on that.

Edge cases stay the same in intent. `new File(path).list()` returns null for an unreadable directory, so `isEmpty` has to treat null as empty, just as the old helper did. It also has to accept both the string array and the sticker entity that `loadSticker` passes it. That overload set needs a look. `saveAndNotify` still posts the event without waiting for the database write. Only the thread mode name changes, and I should confirm `background()` really is off the main thread, as `io()` was. The unzip target must still be the same directory that type 1 lists frames from.

A test should pin down four things. When the sticker check holds, `loadSticker` runs `loadGifFrames` on the main thread. A null file listing returns without touching the adapter. A successful download unzips the file from `getDownloadedFile` into `getDownloadDir()` plus "gif". `saveAndNotify` posts exactly one `StickerEvent` with the path, `true`, `0` and `false`, before the gallery write completes. A binding test against the layout should also confirm that `inflate` finds the download button, empty view, grid and preview.